Several methods on the connection interface and its implementation have names that describe something other than what they do. For example, downloadFile uploads a profile image, registerProgressListener deletes the cover image, addPacketListener sends a status presence, and executeIQ fetches user preferences. Callers in the account screens and the notification handler read as if they download files or manage listeners, which makes the code hard to follow and easy to misuse. Each method should be named for what it actually does. Parameters and doc comments should be corrected the same way. Runtime behavior must not change.

I went through the public methods on the connection class one by one and compared each name with its body. sendIQPacket wraps a single jid and passes it to queryUsers. addPacketListener builds an available ElvavoPresence carrying the given status. addAccessElvavoMeSettingListener and requestAccessElvavoMeSettings both call requestElvavoMeSetting, one with false, false and the other with true, enabled. uploadFile, downloadFile and cancelFileTransfer all call uploadFileToStore, targeting the cover, profile and maaiime stores in that order. executeIQ builds an MUMSGetUserPreferencesRequest. registerProgressListener, removeProgressListener and cancelProgress call a private downloadMedia for the cover, profile and maaiime stores, and that helper's own comment talks about fileDelete. None of these names matches its body.

The fix is to rename each method after what it does: queryUser, sendStatusPresence, fetchAccessElvavoMeSetting, setAccessElvavoMeSetting, uploadCoverImage, uploadProfileImage, uploadElvavoMeVideo, fetchUserPreferences, and deleteCoverImage, deleteProfileImage and deleteElvavoMeVideo. The private helper becomes deleteMedia. I keep each body exactly as it is, and that includes the store each one passes. This is a naming problem only. I am not changing any logic.

I could keep the old names as deprecated aliases that forward to the new ones, but I don't want to. The interface appears to be consumed from inside this project, and an alias called downloadFile that uploads would keep the confusion around. A clean rename lets the compiler find every caller that needs updating. The interface has to change together with the class. While I'm in it, I'll rename the misleading parameters: iqNamespace becomes jid, and packetName becomes status. I'll also fix the javadoc on the setting method. It mentions a forceRefresh parameter, but the value that method actually forwards is the enabled flag.

Inside this class, several call sites use the old names. The login sync path calls sendIQPacket and executeIQ. The ElvavoMe reset path calls requestAccessElvavoMeSettings. retryProfileUpdate calls sendIQPacket. All of these switch to the new names. Outside the class, the account fragment, the account activity and the notification handler call the upload, delete, status and query methods, so they need the same update. There may be other implementers of the interface or other callers, such as test doubles or mocks. A full build should reveal those, but they still need a look.

The risky part is the pairs that are easy to mix up. Both account screens currently call downloadFile for the profile image and uploadFile for the cover. They call removeProgressListener to delete the profile image and registerProgressListener to delete the cover. When I map these to the new names, the profile branch must go to uploadProfileImage and deleteProfileImage, and the cover branch must go to the cover methods. If I swap one, the code still compiles but writes to or deletes from the wrong store. There is a second trap in the two setting methods. The fetch is the one that sends false, false and the set is the one that sends true, enabled. I must not reverse them. deleteMedia still builds its URL with buildDownloadUrl, and that stays as it is.

A test should lock down the mapping from method to store. Each upload method should reach uploadFileToStore with cover, profile or maaiime, and each delete method should reach deleteMedia with the matching store. queryUser should call queryUsers with a one-element array holding the jid. The fetch and set setting methods should pass the flag pairs I described above. These checks guard against a future rename bringing back the same confusion.